On the fare search screen, a from or to station typed without its "name - code" form, such as a bare name, passes validation and breaks the search. Such input should be swung like an empty field, and no search should start.

Right now the fare listener only swings the from or to station field when its text equals "". Any other text, such as a typed name without a hyphen or only spaces, passes. The search code later probably splits the text on "-" and reads the second part. The between-stations listener already notes that this throws ArrayIndexOutOfBoundsException, so the fare path likely fails the same way. A non-empty check is the wrong test. The real requirement is that the text has at least two parts after split("-").

So I replace each equals("") with split("-").length < 2 and keep the same swing and error flag. I make the same change in TrainBetweenSearchListener and the upcoming-train screen. Empty text still fails, because split returns one empty part. "A-" also fails, because the trailing empty part is dropped. Tests should cover empty, hyphen-less and "name - code" input.